The view models still call rxLaunch as a plain function that takes viewModelScope, and they call String members directly on the possibly-null msg of a ZMResponse. Both no longer fit the current rxLaunch and ZMResponse, so these network calls should build and run again.

In requestWorkingCar, the code starts the request with rxLaunch(viewModelScope) { ... }. It filters toasts with !zmResponse.msg.contains("接口") after a TextUtils.isEmpty check. rxLaunch now looks like an extension on the coroutine scope with a type parameter. The sibling view models switch to viewModelScope.rxLaunch<ZMResponse<...>> with block = / onSuccess = property assignment, so the type cannot be inferred here. I pass ZMResponse<List<CarUseDTO>> explicitly, since that matches the carUseChannel payload. This file already uses block = assignment, so that part stays as it is.

For msg, TextUtils.isEmpty does not smart-cast a nullable String in Kotlin. The isEmpty guard already rules out null at runtime, but the compiler still needs a non-null receiver, so I use msg.orEmpty().contains("接口") rather than !!. The condition keeps its meaning: a non-200 code with a non-empty msg that lacks 接口 still posts ToastMessageRunnable. A test should check that toasts appear only under that condition and that a null msg causes no crash.